The fault-history export names its file with a .csv extension, but the file is actually a jxl Excel workbook. Spreadsheet apps and mail recipients then misread or reject the attachment. The exported file should carry an extension that matches what is inside it.

The export in HistoryLogActivity builds the file name from DLBleDeviceRealDataModel.instance.bleName and a timestamp formatted as "yyyy-MM-dd HH:mm:ss", and it appends ".csv". The file is then written as a jxl workbook, and the existing comment already admits the mismatch. The simplest honest fix is to change the extension to ".xls", which is jxl's native format, and drop that half of the comment. The other option the code suggests is to actually write CSV. That would mean reworking the header and row writing and the way the attachment is sent, for no real gain.

The spaces and colons in the timestamp still end up in the file name. I leave that alone but keep the note about it. The filePath derivation from getExternalFilesDir is unchanged. I should check whether the share or mail code sets a MIME type that assumes CSV, and change it if so. A test should open the exported file with jxl's Workbook and confirm that the name ends in .xls and that the rows match the list.